Every test that opens the home screen or a doctor, map or chat screen has to pause Robolectric's Choreographer first. Otherwise the endless pulse, ring and wave animations keep the looper busy and it never settles. The screens should be testable without each test remembering this workaround.

Right now the account helper that starts HomeActivity calls ShadowChoreographer.setPaused(true) after launching it. MyServicesTest, FamilyDoctorActivityTest, ServiceOrderTest, RecommendActivityTest, BsZyActivityTest, BsHospitalActivityTest, PatientsTest.begin and MyCenterFragmentTest.centre all do the same, and ChatGlueTest does it inside freshChatSession. The comments say why: the animations never end, so frames must follow the test clock or the looper stays busy. That is a per-test patch over a shared cause. Any new test that forgets it hangs, and pausing frames also hides real frame behaviour. I want the endless-animation problem handled once, in a shared place, probably where the animations run or in shared test setup, so every test simply starts the server and the screen.

With the pause gone, the Choreographer import in this helper is unused and goes too. In ChatGlueTest, freshChatSession also reset the EvnoTec singleton by reflection. Dropping it means I still need to check that the chat session no longer keeps the first test's context. Tests should pin down that HomeActivityTest.start and TestServer.settle return normally with the animated tabs on screen, and that chat tests pass one after another.